When the device screen fragment is paused and then resumed without being stopped, it stops getting EventBus events, so its UI no longer reacts to device updates. Separately, the service it binds to is never unbound when the fragment is destroyed, so the binding leaks. Both should be fixed.

The fragment registers with EventBus in onStart, and the comment there says the registration is undone in onPause. A fragment can go through onPause and then onResume without passing through onStop and onStart, for example when a dialog or a partly transparent activity covers it. In that case it stays unsubscribed while visible. The fix is to register again in onResume, but only when isRegistered says it is not already registered. EventBus probably rejects a second registration of the same subscriber, so the normal start-then-resume path must not register twice. I'll keep the onStart registration and update its comment. Moving registration entirely into onResume would also work, but the guard is the smaller change.

onDestroy unregisters refreshReceiver but never calls unbindService for serviceConnection. I still need to check where the bind happens, probably near where moguService gets set up, and confirm it always runs before onDestroy. Otherwise unbindService throws for a connection that was never registered. A test should cover two things. First, a pause and resume without a stop should still deliver events. Second, destroying the fragment should release the binding without throwing.